In the screen-orientation branch of the JS bridge message handler, the local variable holding the activity context is named `context1`. The name says nothing about what it holds. It should get a descriptive name so the branch reads clearly. Behaviour must not change.

Right now the orientation branch checks that `orientation` is 0 or 1. It then reads the context from `mContextRef` into `context1` and returns false unless that context is a `BrowserActivity`. After that it calls `setScreenOrientation(1)` for 0 or `setScreenOrientation(2)` for 1, and it returns false on every path. The numeric suffix suggests a leftover counter and not a meaning. The value is simply the context current at the time of the call, so `currentContext` describes it. Related classes are getting the same cleanup of numbered locals, such as `shareInfo2` and `value1`.

This is a pure rename. The null check on `mContextRef`, the instanceof check, the mapping from 0/1 to 1/2, and the false return all stay as they are. I keep `mContextRef` itself unchanged. I also leave the redundant null check alone, since instanceof already handles null, because removing it goes beyond a rename. The declaration and all five uses of the variable must be updated together so it still compiles. No new test is needed, though existing orientation handling should still map 0 to 1 and 1 to 2 and always return false.